The order detail screen passes three separately named do-nothing callbacks to showKeFuDialog for its three customer-service entry points. They behave identically, so the numbered copies add clutter with no purpose. One shared no-op callback should serve all three, leaving their behaviour unchanged.

In OrderDetailActivity, the tvKefu, tvConnectHelp and tvYunKefu click handlers each call showKeFuDialog with a different object: NoOpCallbackOne, NoOpCallbackTwo and NoOpCallbackThree. NoOpCallbackThree is a `() -> Unit` object whose invoke does nothing. The other two are probably the same empty implementation and still need a check. Keeping three numbered singletons for one behaviour makes readers wonder whether the handlers differ, and it multiplies declarations for no gain.

I'll rename NoOpCallbackThree to NoOpCallback, keeping its empty invoke. All three handlers then pass that single object. This is better than keeping One and Two and pointing everything at one of them, because a plain name says what the object is. The declarations for NoOpCallbackOne and NoOpCallbackTwo should go, and I need to search the project for any other users of the three old names so nothing still refers to them. showKeFuDialog itself needs no change, since its parameter type stays `() -> Unit`. A test should confirm that tapping each of the three views still opens the dialog and that the callback has no side effect.